The test suite leans on slow or environment-dependent cases: a script that waits out a timeout, failing scripts that write to stderr, local sockets, servers that are stopped mid-test, deliberate pauses. These make runs longer and depend on the host. Pare the affected tests down to the main working path so the suite stays quick and predictable, with each test's name matching what it still checks.

In ScriptMonitorTest, scriptsRunOnThisMachine checks the device lists for testScriptDevices and then a successful testScript run with exit code 0, a data map and the message "all well". After that it runs two more scripts through "sh $SCRIPT_FILE". One echoes to stderr and exits 3, and the test checks the message, the raw output and a null data map. The other sleeps 20 seconds under a 1-second timeout and asserts exit code -1, a message, and that the call returns within 10000 ms. That last case depends on wall-clock time and process killing, and both depend on the host shell's behaviour. The same kind of trimming applies to the notification, URL monitor, syslog and RB tasks tests, which drop sockets, pauses and failure paths.

I am dropping both extra cases and keeping the success path intact. The test then covers one script run plus the device lists, so I am renaming it to aScriptRunsOnThisMachine to match. After removing those assertions I need to check whether assertNull and any timing helpers are still used elsewhere in the class, and remove imports that nothing uses any more. What remains should still pin down the exit code, data map and message of a good run.